The Retrofit client for the device-software update API registers its converters through the unclear factory references tf.k_2 and sf.a_2. Nobody can tell which converters are in play or in what order. The client should name its converters plainly, scalars first and then Gson, so request and response body handling is readable and predictable.

The builder in GsupApi currently adds two converter factories, tf.k_2.create() and sf.a_2.create(), with a base URL ending in "/". The comment already notes that Retrofit tries converter factories in the order they are added. Given how these are wired, they are probably the scalars and Gson converters, but their names hide that, and hide the order too. I want ScalarsConverterFactory registered first so plain String bodies go through it. GsonConverterFactory comes after it as the catch-all, because Gson accepts any type and would shadow scalars if it came first. Using the standard Retrofit converter classes directly beats keeping opaque wrappers.

The build has to include the retrofit2 converter-gson and converter-scalars artifacts, and that still needs a look. Whatever references tf.k_2 and sf.a_2 elsewhere may also need cleanup. A test should pin down that a String body is sent raw rather than JSON-quoted, and that object bodies still serialize as JSON.